Several places call getSystemService with hand-typed service name strings such as "input_method", "wifi", "connectivity" and "layout_inflater". A typo there would only show up at runtime, and the literals are harder to read and search. These calls should use the framework's named service constants instead, without changing behaviour.

In L2DeviceInfoFragment, the input method manager is fetched from the application context with the literal "input_method" and cast to InputMethodManager. A comment explains that the name is the input method service, because the literal carries no meaning of its own. Context.INPUT_METHOD_SERVICE resolves to the same string, so switching to it keeps the lookup the same. The compiler then checks the name, and the code reads plainly. I need to import android.content.Context in this file. I keep the existing comment, since it also explains why the manager is kept: to hide the soft keyboard.

The same cleanup applies elsewhere. The Wi-Fi tasks and DeviceListFragment use "wifi" and "connectivity", which become WIFI_SERVICE and CONNECTIVITY_SERVICE. The pager and list adapters use "layout_inflater", which becomes LAYOUT_INFLATER_SERVICE. Files that lack the Context import get it. It is worth a grep for any remaining string-literal getSystemService calls. No behaviour changes, so a check that each screen still obtains a non-null manager is enough.